When an activity calls hideSystemUI, the status and navigation bars stay visible until they happen to be shown and the visibility changes once. The screen should go fullscreen at once when the function is called, and still re-hide the bars whenever they reappear.

Right now hideSystemUI only registers an OnSystemUiVisibilityChangeListener on the window's decor view. The listener checks whether SYSTEM_UI_FLAG_FULLSCREEN is cleared in the visibility it receives and, if so, sets the hiding flags. Nothing sets those flags when the function itself runs, as the existing comment says. So the first hide waits for a visibility-change callback that may never arrive while the bars are showing. The main screen test can't see a fullscreen state right after the activity starts.

Rather than copying the flag logic into a second place, I'll run the listener once at the end by calling dispatchSystemUiVisibilityChanged with the decor view's current systemUiVisibility. If fullscreen is already set, the listener does nothing. Otherwise it applies the same flags it would on any later change, so the logic stays in one spot. I'll update the comment to match. The MainActivity test should assert that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view right after launch.